In the shopping cart adapter, the count and total price labels are filled by building a new StringBuilder just to turn a number into text. This is noisy for such a simple job. The code should be shorter and easier to read, and the displayed text must stay exactly the same.

In getView the adapter sets three labels. cView and tView get the integer "count", and tpView gets count times the float "commodity_price". Each one wraps the value in a StringBuilder, appends it and calls toString. Appending an int or a float to a StringBuilder gives the same text as joining the value with an empty string, so I can write each label as the value plus "". The output does not change: count 3 at price 2.5 still shows 7.5. The float formatting is also the same, including any long decimal tails from float multiplication.

I need to watch operator precedence in tpView. Multiplication binds tighter than string concatenation, so the product is computed first and only then turned into text. It does not become the count followed by the price. Calling String.valueOf would work too, but joining with "" keeps each line short. A test should check that tpView shows 7.5 for count 3 and price 2.5.